Three functions in the WLanguage runtime API give wrong results. Formatting a real with a fixed-point format such as ".4f" goes wrong when the decimal part is below 0.001: 3.0001 should print as "3.0001", not in scientific notation. Taking the absolute value of an 8-byte integer outside the 32-bit range, such as -3000000000, should return 3000000000 as a long. Opening a ZIP archive in a read-only mode and then closing it must leave the archive file writable by its owner, so later writes to it still work.

The runtime groups live in several classes. `WDAPINum.numeriqueVersChaine` formats values, `WDAPIMath.abs` handles numeric types, and `WDAPIZip.zipOuvre`/`zipFerme` manage named archives. Each of the three faults is in one of these, and each needs a regression check in `ApiGroupsTest` beside the cases that already cover these functions.

For formatting, the fixed-point path probably builds the decimal part from the double's default string form somewhere. Java switches that form to exponent notation for magnitudes below 10^-3, so a decimal part of 0.0001 comes out as something like "1.0E-4" instead of digits. The fix belongs wherever the decimal part is turned into text, and it must avoid any conversion that can switch to exponent form. I will assert that `numeriqueVersChaine(new WDReel(3.0001), ".4f")` returns exactly "3.0001". The existing ".2e" assertion stays as it is, so exponent formatting is still checked on its own.

For `abs`, an `WDEntier8` probably takes an int or double path somewhere, which loses or truncates values beyond 32 bits. The result should keep the 8-byte type and be read back with `getLong()`. -3000000000 fits a long but not an int, so it is a good probe. The existing int and real cases still guard the other branches.

For the ZIP case, opening with mode 0 probably clears the file's write permission to honour read-only access, and closing never puts it back. The cleaner fix is to remember the state at open time and restore it on close. Never touching permissions at all could weaken whatever the read-only mode relies on, and I still need to confirm what that is. The test reopens the same archive under the name "TWO" with mode 0 and expects 0 from `zipOuvre`. It then closes the archive and checks that `OWNER_WRITE` is still among the POSIX permissions. `Files.getPosixFilePermissions` only works on POSIX file systems, so this assertion assumes the tests run on such a platform. The test file needs imports for `PosixFilePermission` and `WDEntier8`.